The CRAZY mob effect keeps a strong hold on the mobs it is applied to. When such a mob is unloaded or removed while the effect is still running, the effect keeps it reachable, so it is never collected. This leaks memory over long sessions. A removed mob should become collectable even if the effect had not finished.

The test for the CRAZY effect already checks that the target is cleared and that the zombie's attributes go back to 2 and 3 once the effect ends. It does not cover a mob that leaves the world while the effect is still running. The effect class probably keeps state per affected mob, such as the original target or attribute modifiers, in a map keyed by the entity or holding it strongly. That entry is only removed when the effect ends normally, so a mob that is unloaded mid-effect stays reachable from that map.

One fix is a removal hook that cleans the map. That misses paths that skip the hook, so I would rather key the map by UUID or weak reference, so the effect itself never holds the mob. Anything that stores a Zombie or Mob field needs checking as well. The new test should add the effect, tick once, remove the entity through level().removeEntity, drop the local reference, and call System.gc() up to 20 times until a WeakReference to the zombie is cleared.